The screen that picks a payment preference fetches the app constants through a class named for gift card orders, and it passes the wrong credential. The request should go through a properly named factory, just like the other activities, and send the app's API key.

At the moment SelectPaymentPreferenceActivity builds its app-constants request with GiftCardOrderDataSourceBuilder. It calls buildRequest and passes RequestUtils.fromContext(this) along with the app id, which is narrowed from i_2.a(this) to int. The name misleads: this is the app-constants call, not a gift card order. Copies of that builder also sit in several packages, and only RewardsActivityV2 reaches the same one as this screen. The other activities that fetch constants are being moved to a single AppConstantsRequestFactory in network.upload.request.factory. Its build(apiKey, appId) method issues a GET to apps/<appId>/app_constants with the api_key parameter, so this screen should use it as well. The import and the call change together, and so does the first argument: it becomes RequestUtils.getApiKey(this), because the factory expects an API key and what fromContext returns is unclear.

The app id stays cast to int, so it still wraps when a value falls outside int range. The AppConstantsRefreshCallback wiring stays the same. Any remaining references to the old builder still need a look. A test should check that this screen requests the v15 app_constants path for its app id and sends the API key as the query parameter.